When a patch is installed, the post-install step only checks whether database auto vacuum is on and then does nothing with the answer, so it stays off where it is disabled. It should be turned on in that case. The post-install step should also migrate the backed-up file to its new location during the patch.

Right now `installPatch` calls `checkAutoVacuumInDB()` and ignores what it returns. After that it copies the ancillary HTML files, deletes exes on Linux, removes unwanted files and hands off to `super.installPatch`. So the auto vacuum state is detected but never acted on. I will use the check's result to gate a call to `doAutoVaccumChanges()`. That means `checkAutoVacuumInDB` has to return a boolean that is true when auto vacuum is off, and I still need to confirm its current signature and what it returns when the query fails. Failing toward not changing anything seems like the right default.

I will also call `fileMigration(srcbkFile, descbkFile)` after the cleanup and before `super.installPatch`. Running it late means `removeUnWatedFiles` cannot delete the migrated file. Those two fields have to exist and be set before this point, which still needs checking. An exception from either new step also leaves the progress thread stepping through its stages, because `super.installPatch` is then not reached. Tests should cover three things: the vacuum change runs only when the check reports it disabled, it is skipped when the check reports it enabled, and the migration runs once per install.